The home-screen books data source has fallen out of step with the user-session and bookshelf audio APIs it depends on, so it no longer builds. It still asks the session whether the user is logged in with a method call, and it uses older names for fetching bookshelf audio items, reading their duration and looking up their latest position. It needs to work against the current APIs while behaving exactly as before for the continue-reading, discover and recommendation lists. Its constructor should also be limited to its own module so other modules cannot create it directly.

Today `HomeBooksDataSource` calls `userPref.isLoggedIn()` in all three list methods. `fetchContinueReadingList` calls `fetchAudioItems(10)` on the bookshelf fetcher, filters on `audioDuration > 0`, and calls `fetchLatestPosition(consumableId)` for each item. The session type now exposes the logged-in state as a property (the audio player module also reads `deviceId` as a property). The fetcher now offers `fetchBookshelfItems` and `fetchLatestAudioPosition`. The audio item's duration is reached through `getAudioDuration()`, the same call `MediaItemMapper` now uses. Why the item uses an explicit getter and not a property is unclear to me, but I follow what the mapper does.

I could add aliases with the old names to the fetcher and session and leave this class alone. That would keep two names for the same operations, though, and the module wiring and the mapper already call the new ones. So I update the call sites here instead. Only the calls change. Logged-out users still get an empty list before any fetch for continue-reading and discover, and public recommendations for the recommendation list. The request size stays at 10. Items with a duration of zero or less are still dropped before the position lookup. A null consumable id still becomes "", so the lookup still runs. Items the mapper rejects are still left out, and the rest keep the fetcher's order.

I also make the constructor `internal`. Dagger can still use it inside the module, but any injection site or test in another module that builds this class directly needs checking. Tests should pin down four things. A logged-out session returns an empty list and never touches the fetcher. Zero-duration items get no position lookup. A null id is passed as "". Mapper nulls are excluded and order is preserved. The logged-out recommendation path should still return an empty list when the public fetch fails.